Tapping a news card in the main news feed does nothing today. It should open the news item on its comments screen, with that item passed along. The regular feed card should not show a publish button, because readers are not publishing there.

In MainNewsFragment, onViewCreated sets up pagination but never gives the adapter a comments listener. Clicks on the card container and on the comment icons therefore have nothing to call. I plan to attach a CommentsListener there. Its onOpenComments goes to parentActivity.openNewsComment with the news and the keyboard flag, and openNews handles a tap on the card itself. I am reusing the adapter's existing listener hook and the activity's existing navigation. Building new click handling into the view holder would duplicate both. I still need to confirm that openNews leads to PanelCommentsActivity, probably without opening the keyboard.

The NewsJobsTest should check the visible result. The publish button on the first card is not shown. Clicking container_news starts PanelCommentsActivity, and the News parcelable under KEY + "NEWS" carries the headline "Final tonight". The existing like flow then continues on the same card, so a card tap does not get in the way of the like icon.